The search callbacks behind the general search screen are hard to read. In ServerTypeSearchCallback, and in its siblings for work guides, websites and conduct processes, the locals and parameters have names such as paramObject, localList and localObject, and the target list is cast back to List at every use. This hides what each value is: the raw result, the section's rows, a filled row, a blank padding row. The wanted outcome is code whose names say what each value holds. Behaviour must not change, and anyone maintaining these callbacks should be able to follow them without decoding the names first.

Today onFinish in ServerTypeSearchCallback does nothing if the result is null, so the section keeps its earlier rows. Otherwise it casts the result to a List and fetches the items list of the SearchType at GeneralSearchFragment.getServerIndex(), then clears it. It fills up to three rows from the ServerTypeBO entries. Each row's key is the BO, its name is getMainTypeName(), and its skey is getMainTypeID() turned into a string. It then pads with blank rows, whose key, name and skey are empty strings, until there are three. Last, it posts a ServerTypeSearchRefreshTask to the handler. The logic is fine. The trouble is that the names carry no meaning and the repeated (List) casts on a variable already declared as List add noise.

I plan a purely mechanical rename. The constructor parameters become fragment and handler, matching the fields they assign through this. The callback argument becomes result, the cast list becomes types, and the section's list becomes items, which drops the redundant casts. The loop's row becomes item, the entry becomes type, and the padding row becomes blank. I'll keep j as the padding counter and keep the while loop as it is. A bigger restructuring is tempting, such as pulling the shared fill-and-pad body into one helper for all four callbacks, since they differ only in index, BO type, accessors and refresh task. But that changes structure across several files and widens what review must check. A rename keeps every expression and call in the same order, so the change is easy to verify by reading.

The edge cases stay exactly as they are. A null result still skips both the rebuild and the post. An empty list clears the section and yields three blank rows. A list of more than three keeps only the first three. The loop bound remains i < 3 and i < types.size(), and the padding condition stays j < 3. I have to watch that the new local named type doesn't clash with anything in scope. Field access through this.fragment and this.handler keeps the constructor unambiguous even though the parameter names now shadow the fields.

The same rename applies to WorkGuideSearchCallback, WebsiteSearchCallback and ConductProcessSearchCallback, so the four read alike. The website and conduct-process lists take names that fit their content, websites and processes, rather than types. The refresh tasks probably read the fragment field, so keeping that field's name matters. I'll leave the existing comments in place since they still describe the behaviour.

A test should pin down that behaviour is unchanged. It should check that a null result leaves the items list untouched and posts nothing. An empty list should give three rows with empty key, name and skey. Two server types should give two filled rows carrying the BO, the main type name and the main type ID as a string, followed by one blank row. Five types should keep only the first three. In every non-null case, exactly one refresh task should be posted to the handler.